When the same image is downloaded twice at once, both downloads write into one shared temporary file, so the cached image can come out corrupted. A failed or interrupted download can also leave its partial file behind in the cache directory. Each download should stay separate, and failures should not leave debris in the cache.

Right now `save` streams the response body into a fixed path, the cache file's path plus ".part", and then renames that file onto the real cache file. Two concurrent calls for the same URI get the same cache file name from the hash, so they write into the same part file. The bytes can interleave, or one download can rename the file away while the other is still writing. Also, if the body read throws, or the response is unsuccessful and the code throws, the part file stays in the cache directory.

I'll switch to `File.createTempFile` in the cache file's parent directory, using the file's name as the prefix and ".part" as the suffix. Each call gets a unique file, and the rename stays within one directory. The write happens inside the try block that closes the response, so I'll catch `IOException` around it, delete the part file, and rethrow. I'll also delete it when `renameTo` fails. Since `createTempFile` makes the file up front, an unsuccessful response now leaves an empty file unless the catch removes it. That case probably throws inside the try, so the catch covers it, but I still need to check that the thrown type there is an `IOException`. A test should run two saves of one URI at the same time and check that the cache file is intact, and check that a failed download leaves no ".part" files behind.